Every screen extends one shared BaseFragment in app.injection, whatever it needs. The activity-result types also sit in an app-specific package. Each feature should get a base fragment scoped to itself, and the launch and result types should live in a shared navigation package.

This file is a favorites-area screen. Right now it imports BaseFragment from app.injection and ActivityLaunchRequest and ActivityResult from app.activityresult. That single injection base ties every feature to one superclass. Other features are getting their own: storelogin gets a layout-taking Fragment subclass, discover3 gets one built on InjectingFragment, and TopicFragment aliases InjectingFragment as BaseFragment. For this file I point the import at app.profile.BaseFragment. I still need to confirm that class exists, and check whether it is abstract, whether it takes a layout argument, and whether it runs injection the same way. If it takes a layout, the superclass call here has to match.

The launch and result types move to the navigation package. Only the imports change in this file, so the types should probably keep the same names and signatures, but I'll check their members. To test it, the screen should still get its injected fields on attach and should still handle activity results as before.